For a connected receiver, the status and diagnostic screens show wrong values. The fix type comes from the raw NAV-PVT flags field rather than the fix type, so a 3D fix is not reported as "3D-Fix". The message rate counts every NMEA, RTCM and UBX frame instead of position epochs. The SD log row does not appear for a receiver that has an SD card. I want the real fix type, a rate of positions per second that counts while output is on, and the SD row shown when a card is present.

Right now the display record's fixFlags is filled straight from positionInfo.flags. That is the NAV-PVT flag bitfield, not fixType. DisplayState compares fixFlags with 2, 3 and 4 to decide between "2d", "3d" and "none", so a good 3D fix usually shows the wrong name. I'll fill fixFlags from positionInfo.fixType and fold in bit 0 of flags (gnssFixOK) as 0x80. That keeps validity visible in the same int without a new field. DisplayState then has to mask with 0x7F wherever it reads the type. Otherwise a valid 3D fix (0x83) would fall through to "none".

The rate is wrong because rateStatus.tick() runs in the poll loop for every frame. One epoch can carry several NMEA sentences plus RTCM and UBX frames, so the rate is inflated and depends on which protocols are on. I'll move the tick into the per-fix path, next to totalCount and fixCount, so it counts positions. The rate also only means something while the receiver is asked to send output. After configuring, I'll set rateStatus.active from the output protocol mask, which probably needs a field on the settings side derived from the UBX and NMEA output choices.

Also at configure time, I'll set firmware.flags.enabled from capabilities.sdCardSupported and post flags to its liveData, so the UI shows the SD log row. Tests should check three things. The SD row becomes visible on the main screen. The diagnostic shows "3D-Fix" and a message-rate graph with realistic samples. The diagnostic record carries a nonzero BT Msgs count.